Cookies sent as "a=1; b=2" come out of the request parser with a leading space on every name after the first, so lookups by name miss them. The request class also still calls the connection through the unclear methods m10() and m40(). Names should match exactly, and the calls should read plainly.

Right now the cookie parser takes each pair and cuts the name at the first '='. The name keeps the whitespace that comes after the ';' separator, so " b" never equals "b". Trimming the name fixes this. I leave the value untrimmed, since whitespace inside a value may matter, and the split on '=' and the RequestException for a pair without '=' stay as they are. A test should send "a=1; b=2", expect names "a" and "b" with values "1" and "2", and check that a pair with no '=' still throws.

Separately, the constructor gets its input stream through connection_.m10() and dumpHeaders calls m40(). I switch these to getSocket() and log(). HttpConnection has to offer both methods under those names, and every other caller of m10 or m40 still needs a look. The stream still goes into LineReader.Stream, which reads one byte at a time and so leaves the body unread.